The broker admin API presents reachability and per-queue message counts as if they were cheap properties, but each read opens a channel or makes a live API call against the broker. Callers cannot tell that, and may read them repeatedly. These checks should be explicit calls on every admin client (AMQP, EventBridge, IBM MQ, JMS), used as `isAvailable()` and `getQueueMessageCounts()`. The config map they read is also named as if it held only credentials. It also carries queue lists, exchange type and durability flags, so it should be exposed as `adminProps`.

Today `BrokerAdmin` declares `isAvailable` and `queueMessageCounts` as `val`s, and the clients implement them with custom getters. In the AMQP client, `isAvailable` opens a throwaway channel to prove the connection is usable. `queueMessageCounts` opens a channel and looks up every name under "queues" in `config.adminCredentials`. Both do I/O on every read. Property syntax hides that cost, and it hides the error handling inside each getter.

I am turning both into functions on the interface and in each implementation, keeping the bodies as they are. I will use `getQueueMessageCounts()` rather than a bare function named `queueMessageCounts()`, so the name says it fetches. I am also renaming the config accessor from `adminCredentials` to `adminProps` and using it everywhere. Besides username and password, the map holds "queues", "exchange.type", "durable", "auto.delete", "internal", "region", "destinations", "broker.type" and SSL settings. Keeping the old name alongside the new one would leave two ways to reach the same map.

The parsing must not change. A non-list "queues" still yields no queues, and non-string entries are still dropped. The defaults stay "topic" for the exchange type, true for durable, and false for auto-delete and internal. EventBridge still defaults to "us-east-1" and still returns an empty map. Every caller that reads these as properties, including tests, has to switch to call syntax. Comments that still say adminCredentials, such as the one in the IBM MQ client, need a look. Tests should pin down the same defaults, the same filtering of queue lists, and that `isAvailable()` still reports an unusable connection through its catch path.